Every failure in the generated tdom element classes is reported as one generic TDOMException carrying a preformatted string such as "expected <leRelOp>, found end". Callers cannot tell a malformed XML stream from input that breaks the content model, or from a sequence that simply ran out, without parsing message text. Each parse, semiparse, decode and constructor path should declare which kinds of failure it can actually raise, and the error should carry what was found. The tag indices used for lookahead must also stay unique across the regenerated element set.

Today Element_leRelOp declares TDOMException on every entry point: the DOM and ContentMapping constructors, the public varargs constructors, the parse overloads, parseStar, parsePlus, parseOptional, the semiparse family, and the parse closure. When semiparse finds an exhausted iterator, or a head whose tag index is not this class's, it builds a TDOMException from a string with the expected name and the found name (or "end") pasted in. decode declares only IOException. The parse and decode closures are typed as ParsingConstructor and DecodingConstructor with no exception parameter.

The problem is that one exception type covers failures that mean different things. Reading from a SAXEventStream can fail because the XML itself is wrong. Building from a DOM element, a ContentMapping or a LookaheadIterator can only fail because the content does not match the model. Running off the end of a sequence is a special case of that. I am splitting these into TdomXmlException for stream-level failures, TdomContentException for content mismatches, and TdomContentEndException for an exhausted sequence. Each signature then names only what it can raise. The SAX paths (parse(stream), parseStar, parsePlus, parseOptional, the stream closure method, and the public constructors, which run a full check) declare both. The DOM, mapping and semiparse paths declare only the content exception. semiparse throws the end exception but declares only the content exception, so the end exception is probably a subclass of it. I should confirm that in the runtime package.

I considered keeping TDOMException and adding an error code. The runtime already moves to typed exceptions, though, and the sibling classes (Element_floatType, Element_orExpr, Element_preIncrOp) follow the same split. A code would also leave callers catching everything. The closure interfaces appear to gain an extra type parameter for the exception. I pass RuntimeException, which probably means "nothing beyond the declared ones". I should check how TypedContent.parsePlus and similar helpers use that parameter. decode now declares TdomContentException as well, because it calls the public constructor. Whether the TdomXmlException that constructor declares needs handling there depends on that exception's hierarchy, so that needs a look.

semiparse now throws TdomContentEndException(null) and TdomContentException(null, head.getName()), so the found name becomes a structured field rather than message text. I am passing null as the first argument. Its exact role needs checking against the exception's constructor, as does what the message reads once the name is no longer in it. The mismatch branch still leaves the iterator where it was, because the head is peeked before anything is consumed.

Two further things move with this. TAG_INDEX goes from 122 to 237. The indices are being reassigned across the element set (floatType moves from 41 to 228), and the class comment warns that a type sharing this value would be taken for this one. Uniqueness across every generated class is what matters, not the particular number. I am also adding a protected no-argument initAttrs() hook beside initAttrs(Attributes). The constructors call it even when the attributes are null, and parse overrides it to install the parsed attributes. All the other generated element classes need the same treatment, including imports and javadoc @throws tags.

Tests should check these cases in semiparse:
- an empty iterator raises TdomContentEndException;
- a mismatched head raises TdomContentException carrying the found name and leaves the iterator unconsumed;
- parseOptional and parseStar return null or an empty array without consuming when the head differs;
- no two element classes share a TAG_INDEX.

A further case is the varargs constructor given trailing extra elements: the orExpr constructor raises a content exception with the next element's name there, and the other constructors should match.